The leaderboards client a game gets cannot load leaderboard metadata yet. Games that list all boards, or look one up by ID to show its display name, get nothing usable. Both forms should return the boards the games service holds, and an unknown ID should give no result.

Today LeaderboardsTest only covers score loading. That includes the current player's score, which comes back as a bundle with "start" and "scores", and a null result for a board that is not known. The service side keeps its boards in GamesServiceBinder.boards, mapping each ID to a display name. Nothing yet exposes that map through loadLeaderboardMetadata. I want both overloads working. One takes only the force-reload flag and returns a list with one bundle per board. The other takes an ID and a flag and returns that board's bundle, or null when the ID is missing. That null matches how loadCurrentPlayerLeaderboardScore already treats "other".

Each bundle should carry "leaderboardId" and "displayName", so callers read them the same way they read score bundles. The list order matters here. A test that puts "board" and then "daily" expects "daily" at index 1, so the map probably needs to keep insertion order, and I should check that. The test should pin the list size, an entry's ID by position, the display name from a single-board lookup, and the null for an unknown ID. I also need java.util.List imported into the test.